The view class that runs the word search screen is full of roundabout code. Wherever it pokes the animation handler, it copies `handler` into a local and then reaches back through `animHandler.gameView` to set its own fields: `animOffset`, `animTarget`, `boardPanel.*` and `menuPanel.*`. It also builds log strings with `StringBuilder` chains and calls `System.currentTimeMillis()`, `getResources().getDisplayMetrics()` and `MeasureSpec.getSize()` without using the results. This makes the code hard to read and review. I want it cleaned up with no change at all in behaviour, timing or log output.

Right now every spot that starts an animation follows the same pattern. It assigns `handler` to a local `AnimationHandler animHandler`, then writes state through `animHandler.gameView...` and sometimes sends through `animHandler.gameView.handler`. This happens when screen state is set to 256 (message 1), at the end of starting a new game (message 5), in the timer tick (message 0), in the menu fling (message 8), when a hint is used (message 10) and when a word is found (message 2). Each block only writes fields like `animOffset`, `animTarget`, `boardPanel.hintAlpha`, `boardPanel.hintStartCell` and `menuPanel.isSnapping`, then calls `removeMessages` and a send.

The detour only means something if `handler.gameView` is this same view and `gameView.handler` is this same `handler`. That is almost certainly so, since the handler is the view's own animation driver. Still, I need to check how `AnimationHandler` is built and where `gameView` is assigned before I rely on it. If it holds, `animHandler.gameView.boardPanel` is simply `boardPanel`, `animHandler.gameView.animOffset` is `animOffset`, and `animHandler.gameView.handler` is `handler`. I can write the plain field names directly and drop the local.

I keep the order of statements in each block exactly as it is. The state is set first, then `removeMessages(n)` runs, then the send with the same delay: 100 ms for message 1, none for 5 and 10, 1000 ms for 0, 10 ms for 8, 100 ms for 2. The handler reads those fields when the message arrives. Since the handler is probably bound to the main looper and these methods run on the UI thread, the order only matters for the code that follows. I still keep it identical so nothing changes. Message 0 keeps using `obtainMessage(0)` with `sendMessageDelayed`, because switching to `sendEmptyMessageDelayed` is harmless but not needed.

The bare `System.currentTimeMillis()` calls at the start and end of `onDraw` throw their results away and have no side effects, so I remove them. In `onMeasure`, `getResources().getDisplayMetrics()` and both `MeasureSpec.getSize` calls are likewise discarded. The method then just calls `super.onMeasure`. I leave that override in place rather than deleting it, to keep this change narrow. The two `StringBuilder` log lines become plain string concatenation, and the text stays the same. "total memory startnewgame=" followed by the total memory is unchanged. "onFingVelocity=" followed by the float velocity formats the float the same way under concatenation as it did under `append(float)`.

There are a few edge cases. `point` and `point1` are still assigned by reference to `hintStartCell` and `hintEndCell`, as they are now. Nothing else in this file seems to need a change. If the check shows that `gameView` could ever point to a different view, I would have to stop, but that seems unlikely. The `AnimationHandler` class itself needs no change, though its `gameView` field is still used there.

No automated test exists for this view that I know of. A useful check would be to confirm, for each trigger, that the same fields end up with the same values and that the same message numbers are queued with the same delays. Those triggers are entering screen 256, starting a new game, the timer tick, a menu fling, using a hint and finding a word. A manual run through those flows, comparing the logcat lines, should show no difference.